The theme downloader's category and theme lists are refilled from whatever thread the downloader calls back on, while the expandable list adapter reads those same lists on the UI thread. Refreshes can therefore crash the screen or show inconsistent rows. List contents should only change on the main thread, right before the adapter is told about it.

Right now categoryUpdated clears and refills mCategories, and themeUpdated clears and refills category.themes, on the caller's thread. Only notifyDataSetChanged and removeDialog are posted through runOnUiThread. The listener is probably invoked from a background loader. That means the adapter can be in the middle of getChildrenCount or getChild on the UI thread while the list is empty or half-filled. A ListView whose data changes off-thread without notification is a known source of crashes.

I'll move the null check and the clear/addAll into the Runnable, so the mutation and the notify happen together on the main thread. The parameters become final so the anonymous class can capture them. I'm not locking, because the adapter is only read on the UI thread, and serializing through it is simpler. The font and widget downloaders get the same treatment. The widget one also drops results that arrive while mWidgets is null; whether this activity needs that guard still needs a look. A test should deliver results from a worker thread and check that the lists change only on the main looper.